In the connection indicator on the main screen, the local `connectionState` holds the display text from `connectionStateText`, yet it shares its name with `unnamed.Main.connectionState`, the actual state. A reader can easily take the string for the state. The local should get a name that says it is the label, and the screen should behave exactly as before.

The Main screen calls connectionStateText(unnamed.Main.connectionState) and stores the result in a local that is also called connectionState. That string is used in two places: it sets the Surface colour, by comparing it with "اتصال" (tertiary when it differs, outline when it matches), and it is the text of the status label. Because the local has the same name as the real state, the comparison looks like it checks an enum or status value. In fact it checks a display string, which is exactly the coupling the comment above it warns about. Renaming the local to connectionStateLabel makes that clear at both uses. I am not changing the comparison itself, because this is only about naming.

Only those two references need to follow the rename, and the comment already talks about "this label". Nothing else in the screen changes. No test targets this directly. The important check is that the icon colour and the label text render the same for each connection state, including the state whose label matches "اتصال".